When I pause a film a few seconds in and then reopen its details page from the home screen, pressing Watch starts it from the beginning. The page should instead show how much of the film is left and resume from where I stopped, matching the position the heartbeat saved. Resume-play entries also need to accept content IDs that are not numeric.

Right now ResumePlayUiModel holds contentId as a Long, and so does the ResumePlayVideo it is mapped from. Content IDs coming from the backend look like "show-1", so deserialising "content_id" into a Long probably fails or loses the entry, and the resume item never reaches the UI. I am switching the type to String everywhere it is carried: the field, the getter, the Builder setter, and the Parcel constructor, which reads it with readValue. The writing side in writeToParcel must stay in step with that read, so it needs a look. Any caller that compares getContentId against a Long also has to change.

The second problem is in SectionMapper. It copies video.getExpiryTime() straight into setExpiryTime, but the details page treats expiryTime as the point to resume from, in seconds. Renaming the field across the UI would be the cleaner fix, but it touches much more code. I am keeping the field and documenting what it means on the getter. The mapper will set it from positionMs divided by 1000, and will use 0 when positionMs is null so a missing position plays from the start.

A test should pause a film at around three seconds and wait for a heartbeat with playHead of at least 2. It should then rebuild the details page from the same intent, check that the duration text is visible, press Watch, and assert the player starts at 2000 ms or later.